The SMS (note) login activity no longer builds against the rest of the phone-login code. It imports its view binding and a window-setup helper from packages that no longer match the project. It also calls logging and page-callback methods under old names. Java code opens the page through a separate starter object and passes a bare `6`, so nobody can tell what the page will receive. The activity should build against the current helpers. Java and Kotlin callers need a plain static way to open it with two explicit values: whether to show the Ali login button, and the open type.

Today `PlNoteLoginActivity` reads two extras in its setup. `STATE_EXTRA` is a boolean that decides whether the Ali login button shows. `STATE_EXTRA_OPEN_TYPE` is a string, and a missing value is treated as "dire_open". The open type is logged and passed to `PhoneLoginHelper.mPlCallback`. It also decides whether the dimmed background is used, which happens only when the page was not opened from one-key login. In `onCreate` the activity suppresses the window transition and calls `PageWindowHelper.setup(this)`. It then adds itself once to `PendingRequests.listeners`, and `onDestroy` removes it again.

The compile problems are a mismatch of names. `PhoneLoginLog` is called as `logDebug` in the auth callback, so the `.d` calls here are stale. The binding now lives under `app.binding`. Status-bar setup goes through `DensityUtil.adjustStatusBar`, not `PageWindowHelper`. The page callback method is now `onPageChanged`, not `onPageOpen`. I still need to check that interface's declaration to confirm the signature still takes the open-type string.

The caller side is the bigger concern. `SmsLoginClickListener` calls `NoteLoginStarter.launch(PlNoteLoginActivity.Companion, activity, 6)`, and nothing here explains how `6` becomes the two extras. That click comes from the one-key login page. From the activity's own background logic, that caller should send "one_login_open" so the one-key page stays visible behind the panel. I could keep a separate starter object, but then the extra keys live in two places. The activity already owns `STATE_EXTRA` and `STATE_EXTRA_OPEN_TYPE` in its companion, so the simplest fix is a companion function there. I'll mark it `@JvmStatic` and `@JvmOverloads`. Java then calls it as a static on the class, and Kotlin callers can leave out the defaults. The defaults should match what the activity already assumes when an extra is missing: false for the button and "dire_open" for the open type. That way a call with only the activity behaves the same as an intent with no extras. The listener will pass false and "one_login_open" explicitly.

The function takes an `Activity` rather than a `Context`, so starting the page needs no new-task flag. The zero-duration transition in `onCreate` still applies. Since `NoteLoginStarter` loses this caller, I should probably check whether anything else still uses it before deciding whether to remove it.

A test should check that the started intent targets this activity and carries both extras with the values given. It should also check that the default overload yields false and "dire_open", and that "one_login_open" gives the non-dimmed background. Finally, the listener registration should stay single: the activity is added once on create and removed on destroy.